When the Josh splash screen is created again in the same process, the full-screen video list keeps growing. Each successful fetch appends the same entries to the static list instead of replacing them, so users get duplicate videos. The list should hold exactly one fetch's worth of entries.

JoshStatusSplashActivity keeps fullScreenVideoList as a static field. The response handler loops over the "data" array and appends each entry, and nothing clears the list first. A second creation of the activity in the same process therefore doubles the entries. The fix is to clear the list just before the loop. Clearing inside the success path, and not when the activity is created, means a failed fetch probably leaves the earlier entries in place. I will update the comment above the loop, which now describes the appending behaviour.

The existing test already checks that one launch gives 4 entries with the expected video and thumb URLs. I will extend it to reset videoAppControllerJosh.fullScreenVideosLoaded, build and set up the activity a second time, wait until the loaded flag is true, and assert that the size is still 4 and not 8.